Calling load() a second time on a UAdBanner leaves the previous AdView in place. It stays attached, keeps refreshing and counting, and the callbacks of the old load read the shared field, which by then points to a different AdView. Impression visibility checks and the loaded-source report can therefore describe the wrong ad. Reloading a banner should leave it with exactly one child, the newly loaded ad, and each load's callbacks should report on their own ad view.

Right now load() sets the state to ACTIVE, builds a request, and writes a new AdView into the adView field without touching the one already there. The old view probably stays a child of the banner and keeps its own refresh cycle going. The listener is an anonymous AdListener that reads adView each time it fires. In onAdImpression it checks the parent and visibility of that field. In onAdLoaded it passes the field to listener.onLoaded and reads getResponseInfo() from it to work out the adapter order and source name. A callback that arrives late from the earlier view therefore reads the newer one. That can give a wrong DISPLAY/CLOSE decision or report a source name that belongs to another request.

My fix has two parts. First, in load(), before creating the new AdView, if adView is non-null I call removeView on it and then destroy(), so that only the latest view exists and refreshes. Second, I create the new view in a final local, view, and assign it to the field. The callbacks then use view, not the field. I could have kept reading the field and added a staleness check, but capturing a local is simpler: every callback is tied to its own request. With the local capture the impression check no longer needs a null test, because view is never null. Whatever later adds the view to the layout is unchanged and still needs checking, so that the new view ends up as the banner's only child.

The test should load the banner, keep a reference to getView(), then load again and wait for the second onLoaded. It should then assert that getChildCount() is 1 and that the child is not the same object as the first view.